Publishing a post with images is unreliable. The post is only sent when the upload of the last picked image succeeds. If that one fails, nothing is published. If it finishes before the others, the earlier images are dropped. Retrying reuses leftover data, so a topic or image list from a previous attempt can be sent again. Loading topics also crashes when the server returns only one group.

The post should always be submitted once every image upload has finished, successful or not, and it should carry exactly the images that succeeded. Each attempt should start clean, and the topic list should not crash on short responses.

The presenter keeps one `PublishEssayBody`, `mReEssayBody`, for every attempt. The publish method sets `topic` only when `selectTopic` is non-null and never touches `img_uri`. Then it hands off to `uploadImage`, which does the actual sending. Inside `uploadImage`, every successful upload callback appends its path to a shared builder. Submission happens only inside `uploadSuccessReturnFile`, and only when `finalI == newSize - 1`, so the trigger is the index of the upload, not the order in which uploads finish. That causes two problems. If the last-index image finishes first, `img_uri` holds just that one path. If it fails, `uploadFailed` only shows a toast and the post is never submitted. On a retry after deselecting a topic, or after an attempt that set `img_uri`, the stale values go out again.

The fix at the start of an attempt is simple. I reset `topic` to `0L` when no topic is selected and clear `img_uri` before calling `uploadImage`. I also correct the class comment so it no longer says earlier values persist. Whether `0L` is what the server treats as "no topic" is something I still want to confirm against the body's field type and the API.

For the uploads, I count the items that will actually be uploaded, meaning those with a non-empty compress path. The loop appears to skip the others. If that count is zero, I submit right away; otherwise an index-based trigger could wait forever. The completion counter is an `AtomicInteger` that both the success and the failure callbacks increment. Whichever callback brings it to the total submits, so one failed image no longer blocks the post. I put the "strip trailing comma, set `img_uri`, submit" step in a small helper. It leaves `img_uri` null when the builder is empty, for example when every upload failed, instead of calling substring on an empty string. Paths stay in completion order, as before. I considered keeping them in selection order with an indexed array, or uploading one at a time, but both change behaviour or slow things down more than this bug needs.

Separately, the topic callback checks `!isEmpty()` and then reads `get(1)`, which throws when exactly one group comes back. The condition should require more than one element. Nothing else in the presenter needs to change, though I should check whether `submitData` relies on `img_uri` being non-null.

Tests should cover these cases: the last-index upload completing before the others, after which all successful paths are submitted; the last-index upload failing, where the post is still submitted with the remaining paths; all uploads failing, where it is submitted with null `img_uri`; a selection with no compress paths, which submits immediately; a second publish without a topic, which sends `0L` and no old images; and a topic response with a single group, which does not crash.